When a search on the restaurant list finds nothing, the "no restaurants found" toast appears, but pressing Up does not take the user to the full list of restaurants in their city. It should, so the user is not stuck after an empty search.

In the empty-results branch of the list response, ListPageActivity shows the toast, drops the "query" extra from its intent, sets "go_out_for_meal" to true on that intent and loads the not-found fragment. The existing comment admits the problem: isFromGoOutForMeal is read in onCreate, so editing the stored intent leaves the field unchanged. The Up handling probably branches on the field, not on the intent, so Up after an empty search still takes the old path instead of opening the whole city's list.

The smallest fix is to set isFromGoOutForMeal to true right after the intent is updated. That keeps the field and the intent in agreement without re-reading extras anywhere else. I will keep the intent edits so a recreated activity gets the same value. A test should open the list with filters that match nothing, wait for the toast, press home, and check that the next activity started is ListPageActivity.